When a time zone name search is run with no name types configured, the collapse of an ambiguous short standard or short daylight match into a short generic match either fails or is skipped. With no types configured, meaning all types, ambiguous short names should become short generic, just as when both short kinds are requested.

In the ambiguous branch, the code reads `this.nameTypes` into `types` and then calls `types.contains(...)` for both `SHORT_STANDARD` and `SHORT_DAYLIGHT`. If `nameTypes` can be null, that call throws a NullPointerException. A null type set most likely means "no restriction", so every kind, the two short ones included, is implicitly requested. In that case an ambiguous short standard or daylight match should be reported as `SHORT_GENERIC`. I still need to check how `nameTypes` is assigned elsewhere in the class to confirm that null really means "all types".

The fix is to treat a null `types` the same as a set holding both short kinds, by checking for null inside the existing condition. I prefer this to replacing null with a full `EnumSet` at construction, because it keeps the meaning of null unchanged for any other code that reads `nameTypes`. The style check stays outside the null test, so long and generic styles are never rewritten. A test should run an ambiguous abbreviation through a search with no name types and expect no exception and a `SHORT_GENERIC` result. It should also confirm that a set with only `SHORT_STANDARD` still returns `SHORT_STANDARD`.